The members injectors, such as CircleHomeModelMembersInjector, implement an unclear interface, yk.g_2, whose only method is named a. Callers cannot tell they are members injectors, and they do not work with code that expects Dagger's standard members-injector type. They should present as ordinary Dagger members injectors, with a clearly named injection method, and behave exactly as before.

Today CircleHomeModelMembersInjector holds providers for e_2 and Application. Its create method returns a g_2<CircleHomeModel>, and its overridden a method calls get() on each provider in turn and passes the results to injectMGson and injectMApplication. The same pattern, with the same g_2 type and a method, runs through the sibling injectors for the InvestModel and MyModel models and the activity injectors that call d_2.c. The dagger.internal.InjectedFieldSignature import suggests these already belong to Dagger's generated-code conventions. So I would move the class onto dagger.MembersInjector and rename the override to injectMembers, rather than keep the private alias.

The body stays the same: injectMGson still runs before injectMApplication, and each get() still happens at injection time. Only the interface type, the return type of create and the method name change. The yk.g_2 import goes away. Every caller that called a() on these injectors, or kept one typed as g_2, probably needs updating, and that still needs a look across the project. It is also worth checking whether g_2 has any other implementers before removing it. A test should create the injector with stub providers, call injectMembers, and check that both fields are set from a fresh get() each time.